An empty text box misbehaves. When the box holds no text, pressing Home or End can throw instead of leaving the caret where it is. The attributed string used for layout also gets a stray character even though there is no text. Separately, the caret rectangle is the wrong size and sits at the wrong height, so it does not match the text it marks. An empty box should accept Home and End quietly. It should build its layout from nothing, not from a bogus character. The caret should run from the top of the row's ascent to the bottom of its descent.

Both getEndCursorPosition and getHomeCursorPosition turn the cursor position into a point with getCursorLocation. They pass that point to getLayoutHit and read fields off the LayoutHitInfo it returns. When the box is empty there is probably no layout to hit, so hitInfo comes back null and the field access throws. I will guard both methods. End falls back to getTextLength() and Home falls back to 0. For an empty box these are the only positions that make sense, and the same fallback still holds if a hit ever misses on a non-empty box.

In the method that builds the attributed string, the first character is fetched from aci and shifted with FontUtilities.shiftChar. It is then appended with no check. For an empty iterator that appends a non-text character, likely DONE, which is how the stray glyph gets into the layout. The loop after it already stops when getEndIndex() is reached. So I only need to make the first append conditional on aci.getEndIndex() > 0. The font lookup before it can stay as it is, because it only reads attributes.

The caret rectangle in the method that returns the caret shape uses getAdvance() where it should use a vertical metric. It uses it for the baseline of the first row, for each earlier row's height, and for the caret height. Advance is a horizontal width, so the caret height tracks line length rather than font size. The comment already describes the baseline as built from row heights. Ascent is the right value for the baseline, and ascent plus descent plus leading gives the row pitch. The rectangle should then start at y minus ascent and span ascent plus descent. I will update the comment to say ascent instead of advance. I considered using the layout bounds instead, but the ascent and descent figures match how rows are stacked elsewhere in this computation. Whether the painting code stacks rows the same way still needs a look.

Tests should cover several cases. On an empty box, Home and End must not throw and must return 0 and the text length. The attributed string for empty text must have length zero. For a two-line box, the caret rectangle on the second line should have height ascent plus descent. Its top should equal the first row's ascent, descent and leading.